OrderPayActivity passes raw numeric resource ids: one to load the efund-balance format string and one to set its layout. Those numbers break silently whenever resource ids are regenerated, and they tell a reader nothing. The screen should refer to its resources by their generated names.

Today OrderPayActivity calls getString(2131427585) to build the "use efund" label from efundBalance, and setContentView(2130903083) in onCreate. These literals only match while the generated R class keeps the same numbering. Adding or removing any resource can shift them, so the screen might show the wrong text or inflate the wrong layout with no compile error. The fix is to look up which entries those numbers map to in the current R class and use the symbolic names, R.string.pay_price and R.layout.activity_order_pay, instead. Keeping the literals with a comment is not an option, because it doesn't remove the fragility.

The format call itself stays the same. It still passes efundBalance as a Double. pay_price has to keep a single placeholder that fits that argument, so I'll check its format specifier. R should already be reachable here, since the activity likely uses it for view ids, but I need to confirm the import. The same cleanup is running across other screens and dialogs, such as ShopCartFragment, LoadingDialog, FilterPopup and QueryOrderActivity. A quick manual check should confirm that the pay screen inflates and that the label shows the balance.